The filter popup looks up its layout, panel background colour and filter-name array by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should reference the app's named resources, so the popup keeps finding the right layout, colour and strings.

In FilterDialog, createView inflates the popup through DialogUtil.inflate with a bare integer. The setup code also sets DialogUtil.background from getColor with another literal and loads names with getStringArray and a third literal. Nothing ties these numbers to actual resources. If the generated R values shift, the popup can inflate the wrong layout, or fail to find rv_hic_filter, or show the wrong colour or titles. The recyclerView lookup already uses R.id.rv_hic_filter, so the file probably already resolves against some R class. I still need to check that it is the app's own R and not a library's. Other classes are moving from com.wang.avi.R to com.selvetra.ctyh.hicamera.R as part of the same cleanup.

I am switching to R.layout.hic_popup_filter, R.color.hic_filter_panel_bg and R.array.hic_filter_names rather than keeping the literals with comments, so the compiler checks each reference. Those three names must exist in the app's resources. The hic_filter_names array should still line up with the items built from the hic_filter listing, so I should look at how many entries each has. A test should open the dialog and check three things: the recycler is found, the background colour is right, and names has the expected entries.